Two cart bugs reach users. First, on a product page the first size is highlighted as chosen. If the user adds to cart without tapping any size, the size that lands in the cart is not reliably that highlighted one. It depends on whichever size happened to respond first. Second, when the discount is a whole amount but the total is not, the cart total loses its cents. A 135.50 € subtotal with an 18 € discount should show 117.50 €. The cart should add exactly the size the page shows as chosen, and the total should keep its cents.

In ProductSizeContentHelper the size buttons are built into mLinearLayout. The first one is styled as chosen, but the page's notion of the current size is never set from it. Until the user taps a button, whatever state the product page holds for the selected size can probably come from whichever size answered first. So the visual choice and the added size can disagree. The simplest fix is to perform a click on mViewList.get(0) once all the buttons are added. That runs the same path a real tap runs, so styling and the current size agree. I prefer this to duplicating the selection logic at build time. One thing still needs a look: this assumes mViewList is non-empty whenever the buttons are built.

In CartFragment, one decimalFormat instance is reused for the discount and the total. It is configured from totalDiscountString just before the discount is formatted, and the same formatter then prints the total. When the discount has no cents, the formatter is presumably set to drop decimals, and the total inherits that, so 117.50 is printed without its cents. I will reconfigure the formatter from Float.toString(total) before formatting mCartTotalSum. That way the total's format follows its own value, not the discount's. I still need to check whether the subtotal line is formatted correctly with its own configuration.

The tests should pin both behaviours. For sizes, open "Robe Céleste" from home and find the size TextView whose text colour is white. Assert that it reads "S", add to cart without touching a size, and expect "ROBE CÉLESTE-S" with "Size: S". For cents, open product 2011 through a zoomdle deep link into SplashScreenActivity, add "Mocassins Havre", and expect the subtotal 135.50 €, discount -18 € and total 117.50 € in the cart.